Click handlers across the activities and fragments are inconsistent. Some bindings call `onViewClicked(View)`, others call a no-argument `onViewClicked()` that cannot tell which view fired. Every bound click should reach one uniformly named handler that always receives the clicked view. That way each screen can branch on the view, and adding a second click source needs no signature change.

In this binding, `seal` and `sealTax` both get a `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The comment explains that the shared handler checks the view id to tell the two images apart. That sharing stays the same. Only the target method name moves to `onClick(v)`, and the comment is updated to match. The `findRequiredView` description strings still say "method 'onViewClicked'". They are only used in error messages, so I am leaving them alone, though someone may want them tidied later.

This is one piece of a sweep across many bindings. The screens that called `onViewClicked()` with no argument, such as `UploadLogActivity` and `MoreOrgActivity`, now pass the view. Their comments claiming the handler "gets no view" have to go. Each `MakeSealActivity` target, and every other target, probably needs its own method renamed to `onClick(View)`, or compilation breaks. I still need to check those. A test should confirm that tapping `seal` and `sealTax` each reaches `onClick` with the correct view id.